Some comments in this dialog code work through sample pixel arithmetic: a 1080 px parent at density 3 for the panel width, and a top/height/density example for the attention background height. Those figures add nothing the code doesn't already say, and they go stale easily. The comments should state only the rule: width is the parent minus 60dip, and the background ends 20dip below the positive panel.

Right now the layout code for _mbase sets its width to _mparent.getWidth() minus DipToCurrent(60) and its height to DipToCurrent(400). The comment above it walks through a 1080 px, density-3 case. In the resumable sub, state 3 sets _pnlattentionbackground's height to the positive panel's top plus its height plus DipToCurrent(20). Its comment adds a 200 + 50 + 40 example. Both examples just restate the expression with made-up device numbers. A reader can mistake them for real target values, and they can drift from the code if the dip constants change.

I'll cut each comment down to a single sentence that names the rule and keep no sample numbers. The code itself stays exactly as it is, so width, height and visibility behave the same, including hiding _pnlattentionnegative. A test would only need to check that the computed sizes don't change. The same trimming of worked examples applies to comments in other files, such as the battery level, placeholder count and polling budget comments, which I'm handling the same way.